Picking a document for the identity file upload can crash the app or treat the wrong path as the file. This happens when the picked file's display name can't be determined. The picker should fall back to the normal "PDF only" warning instead of crashing. The File should also point at the URI's actual path.

In the result handler for request code 145, the code builds a File from String.valueOf(fileUri). That is the whole URI string, scheme included, so it is not a file path. The File should come from fileUri.getPath(). Further down, displayName starts as null and is only filled in by the lookup that follows. If that lookup yields nothing, displayName.split("\\.") throws a NullPointerException and the activity crashes. The later endsWith checks would also fail.

I'll guard for null rather than restructure the lookup. When displayName is null, I use an empty array and send the flow into the existing first branch, which shows the "केवल PDF फ़ाइल अपलोड करें.." snackbar on btnIdentityFile. Because that branch comes first, the endsWith checks never see a null name. The existing rule that more than one dot is rejected stays as it is. A test should pin down that a null display name gives the warning and no crash, that "deed.pdf" passes, and that "deed.v2.pdf" is still rejected.